In single-player, dimension detection never lists the world's dimensions, because it cannot reach the integrated server from the client's level. It should find them whenever an integrated server is running, and stay quiet on remote servers. The "[ShaderCycler]" chat notice on a dimension change also needs to reach the local player on the client thread, not the thread that fires the event.

The dimension lookup in DimensionDetection bails out if mc.f_91073_ is null. Otherwise it asks that level for its server through m_7654_ and returns early when the answer is null. The level the client holds is probably a client-side level, which has no server behind it, so the lookup likely returns the empty result even in single-player. The test stubs hide this because their Level constructor takes a server and hands it back. I'll get the server from the Minecraft instance instead (m_91092_). That is null on a remote connection, so the early return still covers multiplayer. Reading a server off the client level only works in the stubs. The null-level guard stays, since there is nothing to detect before a world loads.

onDimensionChange fires from PlayerChangedDimensionEvent, which in single-player probably runs on the server thread. Sending the chat notice straight to f_91074_ from there is wrong, so I'll capture the local player once and post the message through Minecraft.execute. The Level stub then loses its server argument, and every construction in DimensionDetectionTest drops it, including the ServerLevel helper. The tests should show two things: detection works only through mc.server, so the remote case with mc.server set to null still reloads "Other Pack"; and the overworld setup still writes the marker=None entry.